The generated view-binding classes for our fragments (the VLAN tab, adblock, syslog tab, port forwarding and others) do not use ButterKnife's own runtime helpers. They call a ViewBindingUtils helper, and that helper is not even imported from one place: some classes take it from a `binding` package and others from a `v5` package. This makes the binding code inconsistent and ties it to our own copies of logic the library already provides. Every binding class should rely on the ButterKnife runtime instead. Views, fields, view lists and listener wiring must behave as they do now.

Today VlanTabCommonFragment_ViewBinding imports `binding.ViewBindingUtils` and uses it for three things. findRequiredView looks up the save, cancel, switch, VLAN list, add and remove views. castView types each of them except the remove button into its field, and it also types the optional lookups for tvTvSipPort and etVlanId that come from plain findViewById. asList builds the grouped view lists pkSpinners, pkButtons, pkMain, pkRemove and pkEdits. The other binding classes follow the same pattern, but PortFwdMainFragment_ViewBinding takes its helper from `v5.ViewBindingUtils`. So the project effectively carries at least two helper copies that are meant to do the same job.

The need comes from that duplication. `butterknife.Unbinder` is already imported, and these classes are shaped exactly like ButterKnife's generated bindings. It makes sense for them to use `butterknife.internal.Utils`, the helper the library ships for this purpose. The other option is to unify on one of our own ViewBindingUtils copies, but that keeps a private reimplementation alive and still leaves two packages to reconcile. Pointing every class at the library removes the question of which copy is authoritative.

Most calls map one-to-one. findRequiredView, castView and findRequiredViewAsType keep the same argument order: the source or view, the id, the description such as "field 'btSave'", and the class. The view lists are the one place where the name differs. ButterKnife builds these lists with listFilteringNull, so every asList call becomes listFilteringNull with the same arguments. The rest of the constructor stays exactly as it is. Each VlanTabClickListener keeps its index from 0 to 5, the VLAN list keeps its FocusChangeListener(0, target), and the *View fields are still assigned for unbind.

The edge cases are mostly about null. pkMain and pkRemove are built from findViewById results, and so are the single-element pkSpinners, pkButtons and pkEdits. Any of those views can be missing from the layout. listFilteringNull drops nulls, so a missing view shrinks the list instead of leaving a null entry in it. I still need to check whether our asList did the same. If it kept nulls, any fragment code that indexes these lists by position could change behaviour and needs a look. The optional fields tvTvSipPort and etVlanId pass a possibly null view to castView. The library's castView should pass null through, since a class cast of null is allowed, but I want to confirm this against the version we depend on. Required views that are missing should still fail at bind time. The exception type and message text may differ from our helper, so I need to check any code that matches on them.

The same swap has to happen in every *_ViewBinding class, including the ones in the syslog, adblock and port-forwarding fragments. Each import of ViewBindingUtils is replaced with the Utils import, whichever package it came from. The ButterKnife runtime artifact must be on the classpath, which is probably already true given the Unbinder import. Once no caller remains, both ViewBindingUtils classes could be deleted, but I'll first search the project for other references.

A test should bind each fragment against a layout and confirm three things. The typed fields and the listener indices should match the current wiring. When an optional view such as vlan_id_label or tv_sip_port_label is left out, the affected lists should shrink and the optional field should be null, with no crash. When a required id such as remove_vlan is missing, binding should still throw.